The technical services grid's span lookup treats its owner as the wrong adapter type, so the category grid in the technical services screen fails to build or breaks at runtime. It should treat the owner as the shop adapter, so header rows keep spanning the full width and other items take one column.

For kind 0, getSpanSize in TechnicalServicesSpanLookup casts owner to MainScreenCategoryLayout and calls c(position) on it. If that returns 0, the item spans 2 columns. Otherwise it spans 1. The grid is probably populated by a ShopAdapter, not a MainScreenCategoryLayout. If so, the cast cannot succeed, and the call to c() would not resolve against the intended class. Related code is being cleaned up in the same effort: ResponseHandler is dropping imports and direct field or member access in favour of accessible calls. So I read this as making the lookup refer to the real, reachable adapter type.

The narrow fix is to import ShopAdapter and cast to it. The branching on c(position) stays exactly as it is, and so does the default branch. I could make owner a typed field, but the lookup is shared across kinds through BaseRepository and an untyped owner, so a cast per kind fits the existing pattern. I still need to check that ShopAdapter exposes c(int) with the same meaning. I also need to find every place that builds this lookup with kind 0 and confirm it passes a ShopAdapter. A test should pin down two cases for kind 0: a position where c returns 0 gives a span of 2, and any other position gives 1.